The issue list screens mix issues from several publications, and there is no way to narrow the grid to one of them. Users want a publication filter on these lists, offering each publication loaded so far, so they can find a magazine's issues without scrolling past everything else.

The presenter already holds `issues` (every loaded issue, in list order) and `publicationFilter`, and `shownIssues` keeps only issues matching the filter, or all of them when it is null. What is missing is a source for the filter's choices. The activity is getting a spinner for this, which starts gone, and it needs one entry per publication. I'll derive that from `issues` with `distinctBy { it.publicationId }`. Keeping the first issue of each publication preserves list order, and it gives the spinner a name to show, likely `publicationName`. I'd rather not keep a separate set updated inside `loadNextPage`, because that is a second piece of state that could drift from `issues`.

There are edge cases. With nothing loaded, the result is empty, and the spinner should probably stay hidden. Each new page can add publications, so the activity has to rebuild the choices after every load. `publicationName` may be null and needs a fallback label; that still needs a look. I'm also turning `shownIssues` into a one-line getter. Its inferred type is still `List<IssueView>`.

Tests should check that publications appear once each, in order of first appearance, and that a null filter still shows every issue.